The banner binding exposes its pager as a field named `viewPager`, which is generic and does not tell readers which pager it is next to `indicator` and `mainFrame`. The field should get a name that says it is the banner's pager, so the code that uses it is clearer.

BannerBaseBinding is an abstract ViewDataBinding. It holds three public final views: a ViewPager, a CircleIndicator and a FrameLayout. The constructor stores the pager argument in a field called `viewPager`. That name only states the type, while its siblings `indicator` and `mainFrame` say what role they play. I want to rename the field to `bannerPager` so it names the pager's role. I will keep the constructor parameter name as it is, because only the public field is what callers see.

The field is public. Every place that reads `binding.viewPager` on this binding or on its concrete subclasses has to change too. That probably includes the code that hands the pager to CircleIndicator's `setViewPager` and the code that sets its adapter. I still need to search for these. A generated implementation class that calls this constructor by position should not need changes. There is no logic to test here beyond the project compiling, and the banner should still page with its indicator dots in sync.